When a web page asks for a file, the user cannot take a new photo with the camera and send it back to the page. Only existing files work. The camera should save its photo somewhere the app can read afterwards, and the page should receive that photo, even when the camera returns no data.

FileChooserImageHandler already keeps a fileCallback and a defaultDataString. The comment in handleChooserResult says the intent's data wins over defaultDataString, so a result with no data can still resolve to a known location. Nothing sets that location for a camera capture yet. Camera apps that are given an output uri usually return no data, so the photo would be lost. I'll add a method that takes the WebView's ValueCallback, stores it, and creates a temp "IMG_" .jpg file in the app's external pictures directory. It turns the file into a content uri through FileProvider using the packageName + ".fileprovider" authority. It records that uri as defaultDataString and returns it, so the caller can pass it to the camera intent. I use a content uri rather than a file uri because the camera app probably needs a shared content uri to write the file.

Several things need a look. Does a provider with that authority exist in the manifest? Do its paths cover the external pictures directory? Does the caller grant write permission on the uri? getExternalFilesDir can return null, so I should check whether createTempFile then still gives a usable file.

A test should check three things. A result with null data gets the captured uri. A result that has data still uses that data. The stored callback is the one that gets invoked.